The view binding classes look up child views through `R.ViewIds.<name>`. The app's generated resource class does not expose ids under that name, so these bindings fail to compile and block the build. The video player binding and the others should resolve every child view id through the standard id namespace. Each lookup's field, type and missing-view behaviour should stay as it is.

In `VideoPlayerBinding.bind`, each required child (`btnBack`, `loadingNodePlayer`, `tvChannelTitle`, `videoPlayer`, `viewBottomLeftShadow`, `viewUpperShadow`, `volumeControl`) is looked up in turn. Each one assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the first missing id is the one reported. The fault is only in the reference `R.ViewIds`. Android exposes view ids through the nested `R.id` class, so I switch the qualifier to `R.id` and keep the id names exactly as they are. That includes the snake_case ones in `ParkingViolationBinding`, such as `iv_car_parking`. It also covers cases where the field name differs from the id, such as `optionsList` versus `rvOptions`. Renaming ids would break the layouts.

I could add an alias class called `ViewIds`. That would hide the mistake instead of matching how the build produces ids, so I won't. The same substitution is needed in the sibling bindings: OptionsList, ReportService, TpmsCardItem, WidgetEditLabel, ParkingViolation and PlaceOrder. Other bindings probably need it as well, so I should search the project for any remaining `R.ViewIds`. A compile check is the main test. Beyond that, a test should inflate each layout, check that `bind` succeeds, and check that a layout missing a child reports that child's id name in the error.